When a transaction is joined, or a key is built from a transaction, the correlation id is not carried over. Only the older correlation data is copied. Joined transactions and their keys should keep the same correlation id, so related work can still be matched.

The tracker copies correlation information in two places today. When it joins a transaction, it copies correlation data from newKey onto the joined context. When it builds a key from a transaction, it copies the header with setCorrelationHeader and then the correlation data. TransactionKey already holds a correlationId and exposes getCorrelationId, but it has no setter, so the id is never filled in on these paths. Anything that reads getCorrelationId on a key built here probably gets nothing useful.

I'll add setCorrelationId to TransactionKey and have both sites copy the id instead of the data. A setter matches how the key is already filled field by field. A null id should pass straight through unchanged. Other callers of the correlation data accessors still need a look, to decide whether they move to the id as well. A test should build a key from a transaction that has an id and assert the key returns the same id. It should also join a transaction and check that the joined context's id equals newKey's.